The class that carries the QUIC version number is named as if it were a connection perspective, and the long-header type checks ask whether that version "is a client". This misleads readers next to the real `Perspective` type. The code should say that these checks depend on the version.

Today `Perspective2` is really a version value. `InitialDatagramHandler` builds one from the encoded version number, `ClientConnection` checks `hasVersionInformation()` and offers PREFERRED and FALLBACK instances, and `CertificateFieldExtractor` reads its `value`. `PacketCodec.matchesKeyPhase`, `parseInitialHeader` and `parseHandshakeHeader` branch on `isClient()`. That branch picks Initial type 1 or 0 and Handshake type 3 or 2. This is the version 2 long-header type mapping, not anything about client or server roles. `StreamManager` takes both a `Perspective2` and a real `Perspective`, so the two are easy to confuse. Adding documentation alone would not remove that trap, so I rename the type to `QuicVersion`. I also rename the predicate to `isV2`, `matchesKeyPhase` to `isInitialType`, and the `perspective` local in `createConnection`.

Behaviour must not change, because the predicate keeps the same truth values. I update every signature, field and cast: the packet classes, `InitialDatagramHandler`, `PacketCodec`, `StreamManager`, `ClientConnection` and the extractor. The inline comments that still say "on a client" probably need rewording too. A test should pin down the following. Initial type 1 is accepted only for version 2 and type 0 otherwise. Handshake expects 3 or 2 in the same way. A version mismatch still throws `PacketFormatException`.